The generated greenDAO DAO classes, including TopicTagBeanDao and its siblings for regions, countries and region games, refer to the library through type names whose meaning is unclear, such as a_2, c_2, f_2 and li.a_2. These names do not match greenDAO's documented public API. That makes the DAOs hard to read and review, and they likely fail to build against the real library. The DAOs should use greenDAO's public types for the DAO base class, properties, statements, the database and the DAO config. Table layout and behaviour must stay exactly as they are.

Right now TopicTagBeanDao extends a_2<TopicTagBean, Void>. Its Properties are f_2 instances, its constructors take li.a_2, createTable and dropTable take org.greenrobot.greendao.database.a_2, and bindValues takes c_2. The bodies use these types in ways that show their roles. The base class takes entity and key generics and has constructors that receive a config and a DaoSession. The property type takes an ordinal, a Java type, a field name, a primary-key flag and a column name. The database parameter has execSQL, and the statement parameter has clearBindings. The problem is the names, not the logic. None of them is a greenDAO public type, so the code is unreadable and probably does not resolve against the library.

I map each name to the greenDAO type that fills that role. The base class becomes AbstractDao, the property type becomes Property and the statement becomes DatabaseStatement. The database parameter becomes org.greenrobot.greendao.database.Database, and the config becomes org.greenrobot.greendao.internal.DaoConfig. I write the config fully qualified in the constructors, matching how the database type is already qualified in the table methods. I could add local classes or aliases that keep the old names, but that only hides the mismatch, so I use the real types directly. Nothing else in the class changes: the SQL, the table name, the property ordinals and column names, the MapConverter field and the clearBindings call.

Several edge cases need to hold. TopicTagBean's ID is an ordinary NOT NULL column, not a primary key, so the key type stays Void and the Id property keeps its primary-key flag false. Because bindValues is marked @Override, its signature must match AbstractDao exactly. The other overrides further down the file probably still use the old statement, cursor or key types and need a look. That includes any SQLiteStatement overload, which a sibling DAO's imports suggest exists. The sibling DAOs get the same mapping: RegionItemBeanDao, CountryItemBeanDao, RegionGameBeanDao and probably others. DaoSession and DaoMaster very likely mention li.a_2 or the database type as well, so I check them before calling this done.

A test should first check that the module compiles against the real greenDAO artifact. Then it should create and drop TOPIC_TAG_BEAN through a Database, both with and without the IF NOT EXISTS and IF EXISTS variants. It should insert two TopicTagBean rows with the same id and confirm that both are kept. It should insert an entity with null name and color after a populated one and confirm that those fields read back null, which pins the clearBindings behaviour. Finally, it should check that each Property ordinal matches its column's position in createTable, both here and in the sibling DAOs.